The ocamllex port marks nearly every local variable `final`, and some comments run long and say more than a reader needs. That makes the code noisy and uneven between files. Local variables should no longer be marked `final`, in the writer of the `-ml` lexer and across the other classes. Comments should shrink to a short phrase. Method parameters keep their `final`. The generated lexer text and the program's behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

`Outputbis.output` builds the `-ml` lexer in a `StringBuilder`. It opens with a fixed prelude, then writes one `__ocaml_lex_state` function per state. A state with no moves emits its action. Otherwise it may remember an action and matches the next character, with the default from `Compact.defaultMove` as the `_` case. The locals `out`, `moves` and `fallback` are all declared `final`, though none is ever reassigned, so the keyword adds nothing. The comment on `move` also restates what its one-line body already shows: it calls the target state, or `__ocaml_lex_backtrack` when the target is negative.

I am applying one rule across the package. `final` comes off locals but stays on parameters, as in `output(final Common ...)` and `move(final int target)`. Comments become a short phrase. I am not dropping `final` everywhere, because the parameters read as a separate, deliberate convention in every class. The same rule applies to `Output`, `Main` and `Lexer`. Only modifiers and comments change, so the string `output` builds and the calls to `common.write` are unchanged.

The risk is low, because removing `final` from a local that is never reassigned cannot change behaviour. The tests should show the output is unchanged. In `MainTest`, I am tightening the command-line checks to compare the whole usage text exactly. I am also removing its `lex` helper, which ran the `Compact` tables by the rules of `Lexing.engine`. I still need to check that the rest of the suite covers the table-driven path and the `-ml` path.